The meeting manager helper has three loose ends. If the shared C++ runtime fails to load, its constructor crashes instead of logging the failure like the other loaders are meant to. Each time the ring and headset sounds are set up, three asset file descriptors are opened and never closed. Its monitor receiver also accepts meeting broadcasts from any app on the device, so unrelated senders can drive meeting start and monitor handling. These should be fixed: tolerate a failed library load, release the descriptors, and act only on monitor broadcasts from the companion meeting app signed with the same key.

Right now the private constructor wraps System.loadLibrary("gnustl_shared") in a catch of Exception. A missing or broken library throws UnsatisfiedLinkError, which is an Error, so it escapes and takes the helper down with it. MeetingHelper and the SDK's library loader use the same pattern, and their comments even admit the Error is not caught. I'll use a multi-catch of Exception and UnsatisfiedLinkError in all three places. The two types are unrelated, so the multi-catch compiles. I'm not catching Throwable because that would also hide things like OutOfMemoryError.

In the sound setup, the three openFd calls return AssetFileDescriptors that are passed to SoundPool.load and then dropped, so each setup leaks three open descriptors. SoundPool.load with an AssetFileDescriptor keeps its own copy of the descriptor, so I can close them as soon as loading returns. Try-with-resources does that and closes them even if a later openFd throws. Any IOException from opening or closing is still swallowed by the existing catch around it, so behaviour on a missing asset doesn't change.

The monitor receiver is registered with a plain registerReceiver(receiver, filter). That means any app can send MeetingMonitor and MeetingTool actions and reach the native side. I'll define the permission string as a constant on the helper and pass it as the broadcastPermission argument, with a null handler so delivery stays on the main thread. The permission needs to be a signature-level permission so that only the meeting app signed with the same key can hold it. I still need to check that the manifest declares it with that protection level and that the meeting app asks for it with uses-permission. If the meeting app doesn't hold it, its broadcasts will silently stop arriving. Checking the calling UID inside onReceive would be the other route, but the registration argument is simpler and lets the framework do the filtering.

For tests, the existing broadcast test now has to grant the permission through the Robolectric shadow before it sends anything. The start-response test should first send the response without the permission and assert that no activity is started. Then it grants the permission, sends the same intent again, and checks that the meeting starts with the old cruise value and without the crmt extra.